The flag-map update loop in FlagMapEditor is harder to read than it needs to be. Each operation branch assigns its result to a scratch variable declared at the top of the loop and then stores that variable in the map, so every case is three statements where one would do. Tidy this up so each case reads as a single, obvious store, without changing what any operation does.

Right now the loop declares a `long v = 0` on every iteration. Every branch of the switch (SET, ADD, REMOVE, AND, OR) computes its result into `v` and then calls `flags.put(elem.getKey(), v)`. Within the branches I'm touching, `v` is never read anywhere except in the put that follows the assignment, so it carries no state between elements or between branches. It just adds noise. I'll drop the variable and pass each expression straight to `flags.put`: `elem.getValue()` for SET and for ADD on a missing key, `elem.getValue() | val` for ADD on an existing key and for OR, `(~elem.getValue()) & val` for REMOVE, and `elem.getValue() & val` for AND. The null guards on `val` stay exactly as they are. AND, OR and REMOVE still skip missing keys, and ADD still creates them. I'll keep the existing comments, since they explain the intent.

The main risk is a type or boxing difference. Before, the value went through a primitive `long` and was boxed by `put`. Now the expressions go straight to `put`. `getValue()` probably returns a `long`, and `val` is a `Long` that unboxes in the bitwise expressions, which is safe because each one sits inside a non-null guard. Any other cases after OR still need a look, to confirm none of them reads `v`, because otherwise removing the declaration won't compile. Existing tests for each operation should be enough. It's worth making sure one of them covers ADD on both an absent and a present key, and REMOVE clearing the bits 0b0010 from 0b1011 to give 0b1001.